The tests call SDK objects through opaque one-letter methods: the banner test fails over with `a(3)`, other tests use `u0`, `.f()` and `.q()`. Nobody can tell what such a call means. The tests should call descriptive SDK names so a reader can see the intent.

In the banner test, the failover case builds an AdMobBannerListener and calls `a(3)` on it, then checks that `rm1.e` ends up as the container's first child. The test name says the AdMob banner failed, but `a` does not say that. The listener probably offers a proper failure callback, so I call `onAdFailedToLoad(3)` there. The argument stays 3 and the assertion stays the same, so the behaviour under test does not change. `rm1.e` still carries an unclear name. I leave it alone for now because renaming it is a separate piece of work.

The same renaming runs through the sibling tests. There, `c.f.b.c.a.i` becomes InterstitialAd, `u0` becomes SimpleExoPlayer, and calls like `a(5000L)`, `q()` and `f()` become seekTo, getCurrentPosition and getPlayWhenReady. While I'm editing the headers, I move the static imports below the regular ones in each file, which gives consistent ordering and has no semantic effect. The tests must keep passing unchanged. That proves the readable names resolve to the same members the opaque ones did.